The TV launcher code is full of misspelled identifiers, most visibly "Fouce" where "Focus" is meant. It shows up in the D-pad focus flag of the main activity, in the focus methods on the title bar and on the grid fragments, and in a few other spots such as a misspelled settings-icon constant and some accessor names. The misspellings make the focus code hard to search, hard to read and easy to get wrong when a new call is added. I want the names spelled correctly across the project, with no change to how focus moves or how any screen behaves.

The main activity tracks whether D-pad focus sits inside the current fragment's grid with a boolean called isGridvireFouce. In dispatchKeyEvent, up, down and right are only handled at the tab level when that flag is false, and right also needs index!=0. Left hands focus back to the radio buttons only when the flag is true and the grid's selection is in the first column, or when nothing is selected. The activity also calls mTitleView.setLoginButtonFouce and setLoginButtonNoFouce, and calls setFouce and setNoFouce on moreCpFragment, myCpFragment and settingFragment. The logic is sound. The trouble is only the names: "Gridvire" and "Fouce" are typos, and anyone searching for "focus" in this code misses all of it.

The fix is a pure rename. Inside the activity, isGridvireFouce becomes isGridViewFocus. It is a private field, so every read and write of it is in this class: the initial value, the reset after the first fragment transaction, the first three cases of each of the up and down branches, and the sets and clears in the right and left branches. Every one of them has to move together. Any that is missed is a compile error, not a silent change in behaviour, which is reassuring.

The public method names are harder, because they cross classes. TitleView's setLoginButtonFouce and setLoginButtonNoFouce become setLoginButtonFocus and setLoginButtonNoFocus. Its setLogoButtonFouce, getLoginButtonFouce and getLogoButtonFouce get the same treatment even though this activity does not call them. The three fragments each expose setFouce and setNoFouce, and those become setFocus and setNoFocus. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But these are app-internal classes, and two names for one behaviour would only keep the confusion going. Renaming outright and fixing every caller is cleaner. Other activities or layouts probably call the TitleView methods too, so I need to grep the whole project for "Fouce" and not stop at this file.

While I'm at it, I'm fixing the other misspellings that sit in the same code paths. In TitleView, the level constants end in a lowercase "l", GetGloabAccount is misspelled, and so is parseForgetPasswordFisrtStepResponse. There are also SETTING_ICON_NAME_KUFU in the settings fragment and getCpdiscription in the CP detail logging. Each rename must reach its declaring class and every user. The settings-icon constant is compared with equals() against item_name in two places, so both of those must use the new name.

Some things must not change, and I need to check them. Renaming the constant identifier must not change the string it holds, or the icon list and the click matching could drift apart. Still, both sides refer to the same constant, so matching survives as long as every reference moves. The Log.e debug line in the activity and the Chinese direction comments stay as they are. The getGridView().getCellnumInLine() condition on the left key is untouched. I won't "fix" any logic here, such as the right branch clearing focusability before the switch. That is outside a rename.

Testing is mostly the build, since a missed reference fails to compile. After that, a manual or instrumented pass over D-pad navigation should confirm behaviour is the same. Down from the login button goes to the first tab. Right enters the grid. Left from the first column returns to the tab. Up from a tab goes back to the previous tab or the title. In the settings grid, the customer-service tile should still open KefuActivity.